The profile-edit presenter and the account presenters (register, third-party phone binding, password reset) drive a loading indicator through an interface whose methods are called onResume2 and onRestart2. Those names sound like Activity lifecycle hooks, say nothing about loading, and need a comment to explain them. The presenters' fields and constructor parameters are also named view2, view3 and model, and in one presenter the names are crossed. I want the loading contract and these collaborators named after what they do, so a reader can follow the presenters without comments. Behaviour must not change.

ProfileEditPresenter takes three collaborators in its constructor: a MessageView passed to BasePresenter, a LifecycleCallback stored as view2, and an EditInfoView stored as model. The only thing that explains view2 is a Javadoc saying onResume2 marks the start of a request and onRestart2 marks its end or failure. Every update path calls view2.onResume2() before firing netRequest: updateName when the name is non-empty and differs from the session's, and updateGender, updateSummary and updateBirthday when the value changed. uploadAvatar calls it before the TaskExecutor job. The callback calls onRestart2 on success and on error, and so does the OSS onFailure branch before its toast. So LifecycleCallback is really a show/hide loading contract. It has nothing to do with activity lifecycle, and the "2" suffixes hide that.

The register, open-phone register and password-reset presenters use the same interface, with fields called lifecycle or loadingView. PasswordResetPresenter is the worst case: its field view3 holds the constructor's view2, and loadingView holds the constructor's view3, with a comment warning about it. The cause is naming only, so the fix is a rename across the interface and every caller. I will rename the two interface methods to showLoading and hideLoading, the fields and constructor parameters to loadingView and infoView (statusCallback in the reset presenter), and drop the comments that only existed to decode the old names.

I could keep onResume2/onRestart2 and add well-named wrappers or default methods that forward to them. But that leaves two vocabularies for the same thing, and implementers would still have to implement the confusing pair. A clean rename of the interface methods is simpler, and the compiler catches every call site and implementation I miss. That is also why I will rename the interface and not just each presenter's fields: the call names are what misleads readers.

Nothing about ordering or conditions may change. In updateName the empty-name branch and the unchanged-name branch still do nothing, so no loading appears. In the success callback hideLoading still runs before the infoView change hooks, and onInfoRefreshed still fires last. In onError, and in the OSS failure path, hideLoading still comes before the toast, and the failed upload still sends no profile request. The weak references held by ProfileEditCallback and the handler stay as they are. getView() now reaches loadingView and infoView through those same weak references.

Beyond these presenters, the LifecycleCallback interface itself has to change. So does every class that implements it, probably the activities or fragments that pass themselves in as the loading view. Any other caller of onResume2/onRestart2 also needs a look, including the files I'm not touching directly. Constructor parameter order stays the same everywhere, so call sites that build the presenters only need a recompile, not reordering. I should check that no implementation used onResume2 for something other than loading.

Since this is a rename, tests should pin down behaviour, not names. With fake LifecycleCallback and EditInfoView instances, a changed gender or summary should produce exactly one showLoading before the request. A success should produce hideLoading followed by the relevant change hooks, then onInfoRefreshed. An error should produce hideLoading and the message toast. An unchanged value should produce no loading call at all. For the password-reset presenter, a test should confirm that the status callback gets onCancel/onStatusChanged/onSuccess and the loading view gets show/hide. That is the case where the old crossed names made a mix-up easiest.